On the car-body insurance list screen, the list is cleared before each reply is parsed. If the server's reply is not a JSON list, or parsing fails partway, the screen is never told that its data changed. It can keep showing stale rows, and the user gets no sign that anything went wrong. The screen should always reflect the current list and tell the user when the data could not be read.

Right now onPostExecute logs the response and parses it only if it starts with "[". A trailing "}" gets a closing "]" appended before parsing. Rows are added to listModels, and adapter.notifyDataSetChanged() is called only at the end of the try block. So a reply that does not start with "[" skips the notify entirely. A JSONException from a missing key or a non-numeric "confirmed" lands in the catch, which only prints the stack trace. Either way listModels has been emptied or partly filled, but the RecyclerView still renders whatever it last knew. That mismatch is also risky for the adapter.

I'll add a short toast in the catch saying the data could not be received. I'll also notify the adapter once more after the whole "[" branch, so every path ends with the view matching the list. Notifying twice on success is harmless. I'll update the existing comments that say the adapter is not notified. A test should feed a non-array reply and a reply that breaks mid-array, then check that the adapter shows the empty or partial list and that the toast appears.